When loading more course comments fails with a network error, the comment list skips a page. The page counter has already moved forward before the request goes out, so the next pull-up asks for the page after the one that failed, and those comments are never shown. A failed load-more should let the user retry the same page.

In the load-more callback, `pageNo` is incremented before `loadComments()` runs. This is intended, so the reply handler sees the page it asked for. On `msg.what == 1` the handler processes the page. On `0` it only shows a network-error toast, so the increment stays and a retry asks for `pageNo + 1`. I can't just decrement on every error, because a refresh resets `pageNo` to 1 and can fail too. Rolling back then would push the counter below 1 or corrupt it.

So I'll track whether the pending request is a load-more with a `loadingMore` flag. Load-more sets it, refresh clears it, and a success reply clears it. On error I decrement only if `loadingMore` is set and `pageNo > 1`, then clear the flag. Case 2 (posting a comment) doesn't touch the flag. I should check that a comment-post network failure, which also arrives as code 0, can't wrongly roll back the page while a load-more is in flight. A test should pin down the behaviour: a failed load-more followed by a retry requests the same page, and a failed refresh leaves `pageNo` at 1.